The join/enter result listener for chat rooms and community groups lives in several packages, and each copy names its callbacks differently (onFail, onJoinFail, onEnterFail and similar). Callers such as the community detail view model depend on whichever copy they import. There should be one shared listener contract with a single success/error naming, so every caller handles group join results the same way.

Today HomeCommunityDetailViewModel imports grouplistener.StepListener and overrides onFail. HomeSelectChannelViewModel implements onJoinFail and onJoinSuccess. ChatRoomEnterStep calls onEnterSuccess and onEnterFail on a chatroom.callback StepListener. These are the same concept with different method names, so anything that wants to pass a single listener through the enter steps and the group module has to bridge between them. I'm settling on one interface, listener.StepListener, with onSuccess(result, gis) and onError(code, msg), matching how ImSendCallback names its methods.

In this file I switch the import to listener.StepListener and rename the empty onFail override to onError. Failures stay unreported, as the nearby comment says. The success override below it probably needs renaming to onSuccess too, so I have to check it. The closeWith import also moves to app.util2. Every other implementer and caller of the old interfaces needs updating, or the build breaks. Mostly this is a compile check. A join that triggers onSuccess should still reach the controller.